DeviceInfo is harder to read than it needs to be. The two places that look up the com.lenovo.lsf package pass a bare 128 as the flags argument, so a reader has to look up what it means. The file handle uses an underscore-style name that does not fit the rest of the code. Two small getters store their result in a throwaway local only to return it. Please tidy these spots so the intent is plain at a glance. Nothing a caller sees should change: same return values, same caching, same fallbacks.

DeviceInfo has two methods that read device.cfg. One caches the id type in cachedDeviceIdType and the other caches the id in cachedDeviceId. Both get the ApplicationInfo for "com.lenovo.lsf" from the PackageManager with a literal 128 as the flags. Both build the path from ai.dataDir plus "/files/device.cfg" and keep it in a File named device_cfgFile. If that file does not exist, each method falls back to resolveIdType or resolveIdValue. Otherwise it reads the first line. Elsewhere in the file, getSubscriberId2 stores mngr.getSubscriberId() in subsrc just to return it. The package-description method does the same with a string s built as "android:" + packageName + "-" + versionName.

None of this is a bug. It is a readability problem. 128 is the value of PackageManager.GET_META_DATA, so I use that constant and import PackageManager. The flag is only there to satisfy the signature, because only dataDir is used. I could drop the flag to 0, but that changes the call's arguments. A cleanup should keep the same value and just name it. I rename device_cfgFile to deviceCfgFile in both methods so it matches the camelCase used elsewhere. The two getters return their expression directly.

There are edge cases to keep intact. The comments say a missing com.lenovo.lsf package ends up in the catch, which resolves the type on this device. An empty device.cfg leaves the cache null so the next call reads the file again. A line without "=" throws and falls back to resolveIdValue. My edits do not touch any of that flow. The constant has the same numeric value, so getApplicationInfo behaves the same, including the exception when the package is absent. Inlining the getters does not change what they return, null included. The rename is local to each try block, so nothing outside the file depends on it. The same kind of tidy-up is going into InterProcessLock, where b64sum and ld become hexSum and digest, and into TimeToLive, where effectiveTimeMillies is corrected. I should keep these edits to names and literals only.

Since behaviour should be identical, tests should pin down the existing contract and stay green. With com.lenovo.lsf not installed, both methods should return the resolved value and cache it. With a valid device.cfg, the first line should be parsed. With an empty file, the cache should stay null. getSubscriberId2 should pass through whatever TelephonyManager returns. The description string should keep the "android:" + packageName + "-" + versionName form.